The dialog-dismiss callback and its sibling callbacks still refer to the old upload-manager helper. That helper now lives in the callback package under a new name with a reworked listener interface. Every callback must follow it so the project builds and dialog handling behaves exactly as before.

DismissDialogRunnable holds a final owner typed as DigitalUploadManager and receives it through its constructor. In run() it reads owner.dialog and acts only when the dialog is non-null and showing, probably dismissing it. That guard is what lets the task be posted more than once without harm. The only thing tying this class to the old helper is that type. With the helper becoming TorreVioUtil, the field and constructor parameter have to switch to it. I keep the local variable name and the guard as they are, so the dismissal logic stays untouched.

The same retyping goes through the other callbacks: RecordCallback, RestTimeCallback, DigitalPayListener, UploadResultRunnable and the robot-type confirm listener. Their postToUi calls become runOnUi, and their listener calls use the new method names. Whatever constructs DismissDialogRunnable, probably the helper itself, still needs a look to confirm it passes the new type. A test should pin down that run() leaves a null or hidden dialog alone, handles a showing one, and that running the task twice is harmless.